Small cleanup in the video player and video stream code. A few spots use needlessly fully qualified names, such as java.lang.InterruptedException and VideoStream.IncorrectFileTypeException inside VideoStream itself. One comment says "amid other things" where "among other things" is meant. Tidying these makes the code easier to read and keeps style consistent. Behaviour should not change.

In VideoPlayer, the block that joins the looper thread catches java.lang.InterruptedException. Everything in java.lang is imported implicitly, so the qualifier is noise, and the plain name InterruptedException refers to the same type. Likewise, VideoStream.configure() declares VideoStream.IncorrectFileTypeException in its throws clause from inside VideoStream itself, where the nested type is already in scope by its simple name. I drop both qualifiers rather than adding imports, because neither needs one. I should check that nothing else in scope is named InterruptedException or IncorrectFileTypeException that would shadow these, and I expect nothing does.

The comment beside mHandler.removeCallbacksAndMessages(null) says "amid other things". The idiom is "among other things", so I fix the wording. None of this alters bytecode or runtime behaviour, so no new test is needed. The existing build and tests passing is enough to confirm it.